The view lookups in FeedbackAdapter's ViewHolder, like many across the app's adapters and activities, carry explicit casts on findViewById results. The casts are redundant and clutter the code and lint output. They should be dropped so lookups read cleanly, with identical behaviour.

FeedbackAdapter.ViewHolder's constructor wraps each findViewById call in a cast to TextView or LinearLayout for time, leftLayout, rightLayout, leftMsg and rightMsg. With a generic findViewById, which recent SDK levels probably provide, the return type is inferred from the assignment target. That makes the casts redundant noise that IDE inspections flag. The fix is simply to delete them, since the declared field types already carry the type. The same cleanup is being applied across the other adapters and detail activities, so the codebase stays consistent.

Behaviour should not change. A wrong id or mismatched view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. I still need to confirm that the compile SDK is high enough for the generic signature to resolve. Otherwise the uncast calls will not compile. No new test is needed; a build plus a quick run of the feedback screen that shows both left and right messages is enough.